From the order detail screen, an applicant can withdraw or delete their own order, but they cannot change it. A rejected, withdrawn or still-pending order has to be abandoned and re-entered from scratch, and its attachments are lost along the way. The applicant should be able to edit such an order from its detail screen in the existing car-request form, with the order's data and attachments already filled in. After saving, both the detail screen and the ongoing order list should show the updated order.

Today the detail activity binds the order fields, the attachment row and two buttons, tvWithdraw and tvDelete. Their visibility depends on whether the current user is the applicant and whether the state is in WITHDRAWABLE or DELETABLE. The binding class wires the attachment row and both buttons to onViewClicked and clears them in unbind. No control exists for editing. OrderCarPresenter.submit can already update when it gets a non-null orderNo, so the missing part is mostly on the detail side.

I'll add a third button, tvUpdate, in the same pattern. It is shown only to the applicant when the state is in a new EDITABLE list (1, 21, 0). In onViewClicked it opens OrderCarActivity with the order and attachments serialized by the app's Gson. The binding class needs a matching field, a required view lookup with a debounced listener, and cleanup in unbind, the same as the other two buttons. The update branch in onViewClicked must return on its own, so the update click doesn't fall through into the withdraw/delete confirm path. Reusing the request form avoids building a separate edit screen. The form probably still needs a check that it reads the "order" and "attachments" extras.

To refresh the views, the presenter posts "UPDATE_ORDER" only when orderNo is non-null, so new orders don't trigger it. The detail screen and GoingOrderFragment subscribe to that event and reload. A test should open a rejected order, edit it, and submit. It should then check the success toast, the server's passengerNum and unchanged attachIds, and that the reloaded detail shows 待审批. For a non-applicant viewer, tvUpdate should stay hidden.